TicTacToeActivity has several single-use local variables that are declared, used once on the next line, and never touched again: the Handlers that post delayed work, the second JavaScript interface object, and the GetJson task. They add noise to an already long activity. The activity should read more cleanly, with behaviour unchanged, so that later edits to it are easier to review.

Four spots in TicTacToeActivity follow the same pattern. A local is created and then immediately used once. myHandler appears twice, once for the every-third-toast delayed ad and once for the bubble shown after start. myJavaScriptInterface2 is passed to addJavascriptInterface under "myfunctiomarket". getJson is executed with apps when the bubble is not visible. None of these locals is referenced afterwards, so each can be replaced by the inline expression. I could instead hoist the Handler into a field and reuse it. That would change lifetime semantics and is a larger decision than this cleanup warrants, so I keep a fresh Handler per call exactly as now.

Inlining keeps evaluation order and arguments the same. The Handler is still built on the thread running that code. The interface instance is still new per registration. GetJson still takes TicTacToeActivity.this and apps. The comment about the two-second bubble stays with its postDelayed call, now just above it. Nothing else in the file depends on these names, but I'll compile to confirm nothing shadowed them. No new test is needed beyond checking the ad timing, the bubble and the market JavaScript bridge still behave as before.